The date picker for booking an inspection appointment is hard to read and maintain. Its fields use inconsistent, cryptic names such as tUpdater, aCheckpointId, disdayMap and selDate. The prefixes suggest locals or parameters when these are actually members. The calendar's first day of the week is set with a bare number 1 and a comment explaining it. The activity should follow the project's naming convention, already being applied across the other appointment and news classes, and should say plainly that weeks start on Sunday. What the user sees and does must not change.

The activity holds its state in fields named tUpdater, aCheckpointId, disdayMap and selDate, next to myProgressDialog, caldroidFragment, vehicleType and vehicleTypeService. Elsewhere in the project, "my" marks a member, "t" a local and "a" a parameter. Here "t" and "a" sit on fields, so anyone reading onDateSelected or onChangeMonth could easily mistake tUpdater for a local or aCheckpointId for an argument. disdayMap and selDate are abbreviations that force the reader to work out what they mean. I'll rename them to myUpdater, myCheckpointId, myDisabledDaysMap and mySelectedDate. The ListView local ts becomes tTimeList, because it is the list of time slots that reacts to taps.

The Caldroid argument "startDayOfWeek" is set to a bare 1, and a comment is needed to explain it. Calendar.SUNDAY is 1, so passing GregorianCalendar.SUNDAY gives exactly the same value and makes the intent obvious. The comment then has nothing left to say, so I'll drop it. I could add a local constant instead, but the JDK constant already carries the meaning. I need to check that GregorianCalendar is imported in this file and add the import if it isn't. In onBackPressed, the "this." in front of setResult adds nothing and doesn't match the other setResult call in the item click listener, so I'll remove it.

Every use of each renamed field has to follow. myUpdater is used in onCreate to register the notifier, in onDateSelected for fetchTime, in onChangeMonth for fetchDatum, and in onDestroy to unregister. myCheckpointId is passed to both fetch calls. myDisabledDaysMap is read in onChangeMonth and written in the fetch-finished callback. mySelectedDate is set in onDateSelected and read when building the result intent. Several of these uses sit inside anonymous listener classes, but since the old fields no longer exist, a missed rename would fail to compile rather than silently bind to something else. That makes the compiler a reliable check. I'll still search the file for the old names to be sure none are left in strings or comments.

I'm deliberately not touching vehicleType and vehicleTypeService. They have no misleading prefix, and I want this step to stay a pure rename. I'm also keeping the intent extra keys "checkpointid", "VehicleType", "VehicleTypeService", "date" and "time" exactly as they are. The calling screens depend on those strings, and they are not identifiers in this class. The fetchTime and fetchDatum arguments, the date formats and the key-building logic in onChangeMonth stay as they are too.

The same convention is being applied to the neighbouring appointment fragment, the pager adapter, the appointment activity's radio group and the news adapters. This activity should match them. Where those classes expose anything through renamed members, I'll probably need to confirm nothing outside them referenced the old field names. All the fields here are private, so no other code can depend on them.

A test should pin down that behaviour is unchanged. The calendar should still start on Sunday and still disallow dates before today. Tapping a date should request the time slots for that day. Tapping a time should return RESULT_OK with "date" in yyyy-MM-dd form and the tapped "time". Pressing back should return RESULT_CANCELED, and destroying the activity should still unregister it from the updater. A clean build is the main guard against a missed rename.